In the order detail screen, a local variable called orderType holds the payment method code read from the order data. It is then used to pick the payment label and to decide whether the button bar is hidden for package or voucher orders. The name wrongly suggests an order category, which makes that logic easy to misread and easy to break. The event handler's parameter is also named callBack even though it is an event. Both names should match what they hold, with no change in behaviour.

Inside the success handler, the code reads getPaymenyType() into a local named orderType. An if/else chain maps codes 1 to 5 to the labels 支付宝, 微信, 余额, 套餐 and 体验券. Any other code leaves the text "付款方式：" with nothing after it. Later, in the state-2 branch, the same variable decides whether the left button and the whole button bar are hidden, for codes 4 and 5. The Chinese comment there already says it is about the payment method, so the variable name is simply wrong. Someone reading orderType next to order states could easily mistake it for the order's state or kind.

I'll rename the local to paymentType and update every place that reads it: the label chain and the 4-or-5 check. Every comparison keeps its exact values, so the behaviour stays the same. I'm keeping the getter getPaymenyType as it is, even though it looks misspelled. It probably belongs to the response bean, and renaming it would mean changing that class and possibly its field mapping, which is more than this cleanup should touch.

I'll also rename the refreshEventBus parameter from callBack to event. The method body doesn't appear to use the parameter, but I should confirm that before renaming. EventBus dispatches on the parameter type, not its name, so the subscription is unaffected.

Nothing outside this file needs to change. Any test should only confirm that each payment code still gives the same label and that the button bar is still hidden for codes 4 and 5 in state 2.